The shared test data has been reworked: the signed-in user now holds two cards instead of three, and their own evaluation of 刘医生 carries a fuller comment about their spouse. The card-center and my-evaluations tests still expect the old seed, so they no longer match and need updating to the new data.

The card-center test currently waits for three rows in cardcentermain_lv_listview before reading and tapping row 0. The evaluations test compares the first row's evaluationcontent with "刘医生回复很快，建议很实用。". Both values come from the old seed. With the new data the user has two cards, probably because the children's-hospital card H110000876 now belongs to 张小宇. The evaluation text is now "刘医生回复很快，对爱人的情况建议很实用。". Waiting for a third row that never arrives probably makes the card test time out, and the evaluation assertion fails on the text.

I'm matching the tests to the seed rather than changing the seed back. The sibling tests (MyIdcardTest, MyDoctorTest, the phone-consult tests) are moving to the same new values: two rows and five minutes remaining. So I lower the row count to 2 and put in the new sentence exactly. The rest of the card test only uses row 0, so it needs no other edits. The evaluation assertion stays an exact match so any later drift in the seed shows up.